The view lookups in the ViewHolder of CategoriesRecyclerAdapter use cast-style findViewById calls. Lint and the IDE flag these as outdated Kotlin style. I want them written the idiomatic, type-inferred way, as part of a wider cleanup of warnings across the app, with no change in behaviour.

The inner ViewHolder has five views: the category name and mime type TextViews, the category ImageView, and the current default app's image and name. Each is fetched with findViewById and then cast with `as TextView` or `as ImageView`. That compiles, but it is the older pattern. Since findViewById became generic, the IDE marks the cast as replaceable. The cleaner form declares the property type and lets the call infer it. I'll declare each property's type, TextView or ImageView, and drop the cast. Behaviour stays the same: a missing or mismatched view still fails at runtime either way. The bind logic is untouched.

This belongs to a broader tidy-up. The same toolbar lookup in MainActivity is getting the same treatment, which lets its View import go. There is no new behaviour, so there is nothing new to test. A build plus a quick look at the categories list rendering is enough to confirm nothing regressed.